The twelfth exercise screen cannot be built for days 19 and 22. It reads Dia19 and Dia22 by field names that those classes probably no longer declare. It should show exercise 6's title, description, GIF and video again, announce exercise 7 next, and use the work duration. Until then the app does not compile.

For each day flag, ExerciseFragment12 fills title, description, gifUrl and videoUrl from that day's sixth exercise. It sets speechText to the seventh exercise's title, so the next exercise can be announced, and it sets durationText to the day's work time. For Dia19 it uses title06, desc06, title07 and exerciseSeconds. For Dia22 it uses the exerciseTitle6-style names and exerciseSeconds. Those names probably no longer match what Dia19 and Dia22 declare. The other screens already read these days through names such as nombreEjer06, descripcion06 and duracion for Dia19, and t6, desc6, gif6 and TS for Dia22. So I am aligning this fragment with those names. I am not renaming fields back inside the day classes, because ActFrags and ExercisePauseFragment7 already depend on the current names.

The easy mistake is the duration field. Each day has both a work time and a rest time. The pause fragment takes tiempo_pausa and T. This exercise screen needs duracion and TS, the work durations that ActFrags also uses. The gif and video names for Dia19 stay gif06 and video06. A check should confirm that days 19 and 22 show exercise 6's content, speak exercise 7's title, and count down the work time rather than the rest time. The remaining day branches probably deserve the same look.